Request lambdas in the auth layer each emit their own result shape. Some emit Result<Boolean?>, some emit Result<AccessTokenResponse?>, and the upload path uses a generic FlowResult. Backend replies should surface one way, as success or a coded failure, so callers can collect every flow alike.

Today ForceReCaptchaLambda takes a FlowCollector<Result<Boolean?>>. The same holds for ErrorEmitLambda and BodyBooleanLambda. The access-token lambdas take Result<AccessTokenResponse?>, and the upload classes take FlowCollector<FlowResult<*>>. These collectors can't be shared. Callers have to unwrap Kotlin's Result differently for each request. The HTTP client is also read through a property, httpClient, in some places and client in others. I'm moving everything to a single non-generic FlowResult collector. Its Success and Failure cases carry the response or a coded exception. I'm also reading the client through getHttpClient() on OAuthClient. I'm not adding a per-request generic wrapper, because that would keep the same fan-out of types.

Every lambda that takes a collector needs its parameter type changed. Here that is ForceReCaptchaLambda, and probably the invoke body of the recaptcha request, which I still need to check against the new emit helpers. Call sites like SdkAuthRequestCollector should switch to calling handleResponse and invokeIfSuccessful on the client. A test with a local server should pin the mapping. A 200 reply gives the job id. A 400 becomes code 103 with the detail message. A 429 becomes code 122 with the ttl. A 503 surfaces that status. A 307 redirect counts as success, with its Location header kept.